Application startup builds the registries and the device preset handler, but it does not open a session with the audio engine. The type registry also lacks several newer types: the export-audio settings, the onscreen keyboard mode, boolean parameters, value nodes and the binding schema. Anything that looks these types up by registry fails, and nothing else can reach an engine client through the application. At startup the application should register these types, open an engine session against a local engine, report that in its startup output, and expose the session to the rest of the program.

The static builder in Application loads libraries and modules, registers four types in the TypeRegistry (AllSamplesFolderResult, PresetFileResult, PackagedTemplatesLocation, QueuedMatrixAction), and prints the type count and the preset handler's format. It holds no engine state. The new types, such as BoolParameterType, ValueNodeType and BindingSchema, each expose an INSTANCE singleton, so registering them means extending the existing register call. The printed count then rises by five. I won't claim an exact total, because it depends on what the registry already holds.

For the engine, I'll keep an EngineSession field that is built around an AudioEngineStandIn once the registries are ready. I'll add a getter next to getPresetHandler. Unlike the other fields, it can't be a final field initializer, because the session should exist only after the startup sequence has run. Building it in the builder and assigning it to the field keeps construction order explicit. The cost is that the field is null until the builder runs, so anything calling getEngineSession on an instance created some other way probably gets null, and I should check who constructs Application.

The startup line names the simple class name of the engine client's connection. It shows what the client is actually connected to without dumping the connection object. I still need to confirm that EngineSession exposes getEngineClient and that the client exposes getConnection. A test should check that the registry size grows by five after the call and that each new INSTANCE is registered. It should also check that getEngineSession is non-null and that the output contains both the "engine:" line and the connection's class name.